The upload-card screen still imports ToastUtils from the old `util` package and reaches the API client through `ApiManager.getApi()`. Other screens are moving to the consolidated app packages and client accessor. This screen needs to match them so it builds and behaves consistently against the shared code.

UploadingCardActivity imports ToastUtils from `util` and sends the ID-card upload through `ApiManager.getApi().uploadIdCard(typeBody, filePart)`. It shows the loading view first and hides it in the callbacks. Across the project, ToastUtils is being consolidated under `app.util`. Call sites in the live-title dialog, the recommend screen and the guest video view are switching from `getApi()` to `ApiManager.getInstance()`. Leaving this activity on the old names would probably break its build once the old package and accessor go away.

The fix is a like-for-like rename: point the import at `app.util.ToastUtils` and call `getInstance()`. I want the same `Callback<ApiResult>` flow, with loading hidden on failure and the usual response handling. I'll check that `getInstance()` returns the same API interface with `uploadIdCard` on it. I'll also check that ToastUtils under `app.util` keeps the method signatures this file uses. A test should confirm that an upload still hides the loading view on failure and success.